The code in PathManagement that appends a value to a path list checks whether the current value already ends with a separator by building a string from the separator character and an empty string. The result is right, but the code is clumsy. It should read plainly and behave the same.

When `isRegistered(val, cur)` returns null, the code builds `newVal` from `cur`, an optional separator and `val`. A separator goes in only when `cur` is nonempty and does not already end with one, so "a" plus "b" gives "a:b" and "a:" plus "b" also gives "a:b". The suffix check turns `File.pathSeparatorChar` into a string by adding it to an empty string. That works, but it is an awkward idiom. `File.pathSeparator` is the standard string form of the same separator, so I pass it to `endsWith` instead. The char is still used when the separator is actually appended, since concatenation handles it the same way.

Behaviour should not change. An empty `cur` still gets no separator. A `cur` that already ends with the separator does not get a second one. The trailing-slash handling further down is untouched. A test should confirm both of the documented examples, "a" plus "b" and "a:" plus "b", using the platform separator. It should also confirm that an empty current value yields just `val`.